The menu and field label slot content (`MenuLabelContent`) still refers to a composer type and a modifier companion that differ from the ones the rest of the navigation and sales screens use. The sibling slot content classes were moved over to the types the composition actually passes in, but this class was not. As a result it probably no longer builds, or fails its cast once a menu label is drawn. I want this class to use the same composer and modifier types as its siblings, with its labels, icons and skip behaviour unchanged.

Right now `invoke` takes the first argument and casts it to `Composer`, imported from `runtime`, in every branch. The three icon branches that size their icon to 18 (cases 11, 13 and 15) build their modifier from `ModifierCompanion.INSTANCE`, imported from `ui`. Elsewhere, `ActionButtonContent`, `LabeledButtonContent` and `ShareButtons` cast the same kind of argument to `J.p_2`. They also pass `V.n_2.INSTANCE` into `SizeKt.size`. So the composition hands these lambdas a `J.p_2`, and this class is the one still expecting the old type.

The cause is a plain type mismatch. If `runtime.Composer` and `J.p_2` are unrelated, the cast either fails to compile or throws as soon as a menu label is drawn. The modifier companion has the same problem, because `SizeKt.size` probably expects the `V.n_2` companion that the sibling classes hand it. The fix is to retype each branch's composer local to `J.p_2` and to swap `ModifierCompanion.INSTANCE` for `V.n_2.INSTANCE` in the three sized-icon calls. After that the `runtime.Composer` and `ui.ModifierCompanion` imports are unused and go away.

I could hide the difference behind an adapter or a shared local helper that performs the cast once. The sibling classes don't do that, though. They name `J.p_2` and `V.n_2` directly with fully qualified references, and matching them keeps the classes readable side by side. It also avoids a wrapper whose only job would be forwarding `getSkipping` and `skipToGroupEnd`. The same reasoning argues against folding the seventeen near-identical branches together while I'm here. That would be a separate refactor and would make the type fix harder to review.

Nothing else in the branches should move. The skip test stays exactly as it is: drawing is skipped only when the low two bits of the flags equal 2 and the composer reports skipping. Case 6 still draws nothing and only calls `skipToGroupEnd` under that same condition. The plain icons keep their flag and default arguments of 48 and 12. The 18-sized icons keep 432 and 8, because the argument list does not change, only the type of one value in it. The strings, including the escaped accents, stay the same. The sibling classes already call `getSkipping`, `skipToGroupEnd` and `consume` on a `J.p_2`, so the methods this class needs are there.

There are a few things to check before I finish. This file imports `Icon` and `MaterialTextKt` from `material`, while `ActionButtonContent` and `LabeledButtonContent` import them from `G`. I need to see whether those overloads accept a `J.p_2` as the composer argument, or whether they are also out of step. Cases 0 and 10 build their icons in lines I'm not touching, so I should confirm that nothing there still refers to the old types. I also want to search the rest of the project for remaining uses of `runtime.Composer` and `ui.ModifierCompanion`. If other slot content classes still cast to them, they will break in the same way.

For tests, the first check is simply that the class builds against the current composer type. Beyond that, I'd invoke each index with a composer that reports skipping and flags whose low bits are 2, and assert that `skipToGroupEnd` is called and nothing is drawn. I'd also invoke each index with other flag values, or with a composer that is not skipping, and assert that the expected label or icon is emitted. Case 6 should emit nothing either way. One test should pin the 18-unit size on the icons in cases 11, 13 and 15.